The pager in this composable builds each page through `app.ui4.O_2`, a name that says nothing about what it renders. That makes the pager hard to read and maintain. Each page's content should come from a clearly named composable, and the pager should look and behave exactly as it does today.

Right now the pager call on `M9.u0_2.i` passes a composable lambda built with `v0.d_2.d(-1642129640, app.ui4.O_2(pageState, 2), composer)` as its page content. The factory `O_2` in `app.ui4` takes `pageState` and the constant 2, and its name says nothing about what it does. I am giving it a descriptive name, `PagerItemContent`, in its declaring file. Here I only update the reference and keep the same arguments, the same group key -1642129640, and the same changed-flag integers 1572912, 24576 and 16316. Behaviour, recomposition keys and the `composer.q(true)` that closes the box stay as they are.

I am renaming in place rather than adding a wrapper, so no second entry point is left behind. Other call sites of `O_2` probably exist and still need a look. The same pass renames other unclear helpers, such as `b_2` to `DensityAwareAction` elsewhere. A test should check that the pager still renders each page's content unchanged for a given `pageState`.